The start-up sync pulls raid bosses, raid locations, raid ratings, gym teams and max-battle ratings from the data server, but it never pulls max-battle bosses, max-battle locations or power spots. The app's max-battle and power-spot data therefore stays stale or empty. Sync should fetch them too, and bosses and locations the user has already selected should stay selected.

The Retrofit AssetsApi interface has endpoints for the raid data: bosses, locations, and raids filtered by city_id and pokemon_id. Nothing on it reaches the server's max-battle or power-spot data, so no repository or sync step can load that data. I'm adding three suspend calls in the same style. Two take no arguments: max-battle bosses and max-battle locations. The third returns power spots and takes the same city_id and pokemon_id query lists as raids. Each returns Response<List<…>> of the existing entities, and callers only take the body.

On top of this, LocalStore gets fetch and save methods for max-battle bosses and locations. The save carries over the stored selected flag, fills in a missing country code, and leaves stored rows alone when the list is empty. UpdateSyncCoroutine and AssetLoadCoroutine each get new cases to run these steps. AssetsRepository wraps powerSpots. The test should check that the MaxBattleBoss and MaxBattleLocation rows come from the stub server, and that rows already marked selected before the sync are still selected after it.